The time-slice test presses the folder toolbar's time-slice button without checking that a user could see it. It uses a camera serial that may not offer time-slice at all. It should use a serial that offers time-slice and prove the button is actually shown, so the test reflects what users can reach.

Today the test opens a folder on an AlbumHost with serial "F1A0000001" and calls performClick on the toolbar's getRightImage2. performClick fires the listener whether or not the view is visible. So the test passes even if that serial never gets the time-slice button. Whether the button shows probably depends on the camera's serial. I still need to check the rule that decides this, but "F120000001" is the serial I expect to qualify. I'll switch the host to that serial and update the class comment to say the camera's serial offers time-slice.

Before clicking, I'll keep the button in a View local and assert isShown(). That is stricter than checking getVisibility, because isShown also needs every parent to be visible and the view to be attached. So the folder screen has to be properly set up. I need to confirm that camera.openFolder produces a visible activity. The other tests are moving from Robolectric.buildActivity to host.start, which may be related, and that is worth a look. The rest of the make, download and delete flow stays as it is.